The instruction (talimat) screen is hard to read because several names say something different from what the code does. The background task that toggles the selected instruction between active and passive is named as if it downloads instructions. The click target for the status-change option is held in a variable that suggests an info view. The value sent with the update is called device info although it apparently holds the device IP address. Both loading dialogs use a misspelled image variable. The names should match the behaviour so future changes are safe, and nothing the screen does should change.

When the user picks an instruction, the screen opens a dialog that asks whether to switch its status. The question text depends on whether getStatus() is currently "0". The view found by R.id.talimatdegis is stored in a local called talimatbilgi. Its click handler dismisses the dialog and runs IndirTalimatlar. That private AsyncTask reads the instruction id for selectedPosition, works out the opposite status, calls DeviceInfo().getInfo(), and passes everything to PlatinCardService.updateAutoPaymentStatus(sessionId, talimatid, status, deviceInfo). On success it reloads the list. "Indir" means download, so anyone reading the click handler would guess it fetches the list, not that it writes a status change. That confusion is the main thing to fix.

I'll rename the task to ChangeTalimatStatus and rename the listener's local to talimatdegis, so it matches its layout id. The comment above the status question names the task, so it has to change too. So does the task's doc comment, which should say the update goes out with the device IP address. Inside doInBackground, the string from getInfo() becomes ipAddress. The other activities being cleaned up in the same pass (OtomatikTlActivity, for one) treat that value the same way. Still, I want to look at DeviceInfo.getInfo() and check it really returns the IP before the comment says so.

There are two progress dialogs, one in the list-loading task and one in the status task. Each finds R.id.dialogImage into a variable called losding, sets R.drawable.loading as its background, and casts that background to AnimationDrawable. I'll call it loadingImage in both places. The code is duplicated, and pulling it into a shared helper is tempting. That would change structure, though, not only names, and it would touch the show-listener timing that the comments explain. I'll keep this pass to renames so it stays purely mechanical and easy to review.

I'm also leaving the method names on PlatinCardService and DeviceInfo alone. Renaming getInfo() would spread into every activity that calls it, and those calls are used for different purposes in different places. Whether the service's own parameter for updateAutoPaymentStatus is named to match still needs a look. It's outside this file's scope, but the names should agree.

The risk is small. The renamed class is private and inner, so only this activity can reference it. The layout ids stay the same, so nothing in XML needs touching. The main thing to check is that every use of each old name gets updated and the file compiles, with no stale reference left in a comment. The argument order in the updateAutoPaymentStatus call must not change; only the variable name in the fourth slot changes.

A test should pin the behaviour, not the names. Tapping the confirm view dismisses the dialog and triggers exactly one status update. The status sent is the opposite of the current one ("0" becomes active, anything else becomes passive). The call receives the session id, the selected instruction id, that status and the getInfo() value, in that order. A successful response still reloads the list. The loading animation should still start when the dialog shows and stop when the task finishes, for both tasks.